The add-purse number screen casts the result of `getViewModel()` to `AddPurseViewModel` at every call site: in page setup, the add-purse button handlers, the masked text listeners, the holder-name stream and `bind()`. These casts add noise and hide the fact that the fragment always works with one view model type. Each is also a place where a mismatch would only show up at runtime instead of at compile time. The fragment should use its view model directly, with the compiler checking the type, and its behaviour should stay exactly as it is.

Today every use of the view model in this fragment goes through an explicit `(AddPurseViewModel) getViewModel()` cast. It appears in the page-setup code that calls `setCurrentPage(i)`, and in both button click paths, where the PURSE, CARD_RU and CRYPTO branches each call `addPurse()` on `this$0.getViewModel()`. It also appears in the masked-text listeners for the first field, the date field and the card number field, in the holder-name stream setup, and three times in `bind()`. The casts do nothing at runtime when the object really is an `AddPurseViewModel`. They only make each line harder to read and leave a spot where a wrong type would fail with a class-cast error instead of a compile error.

The casts were only needed while `getViewModel()` returned a less specific type. Before I remove them, I have to confirm that the base class chain under `Hilt_AddPurseNumberFragment` now declares `getViewModel()` as returning `AddPurseViewModel`, probably through a type parameter. If it still returns the general base type, taking the casts out will not compile, so checking that declaration is the real precondition. The same cleanup probably applies to other fragments. In `CheckCharityFragment`, for example, the cast of `getPaymentRequestSuccessLiveData().getValue()` to `PaymentOrderSuccess` looks redundant, because the LiveData is typed. The cast of `getViewModel()` to `RequestPaymentViewModel` stays there unless that fragment's base is typed as well, and that needs a look.

I could keep a single typed local or field that holds the cast view model and reuse it everywhere. That would still keep one cast, and it would add state whose lifetime has to match the view model's. The cleaner option is to let the return type carry the information and call `getViewModel()` directly. Where the code already assigns to a local, as in `AddPurseViewModel viewModel = getViewModel();` inside the listeners or `addPurseViewModel` before the holder stream, I keep the local and its declared type. Only the cast goes, so the line diffs stay small and the intent stays readable.

The anonymous listener classes need some care. Their `getViewModel()` calls have no qualifier, and they resolve to the enclosing fragment's method, since the listener interfaces have no method by that name. The branches that use `this$0` call the method on an explicit fragment reference, so they get the same return type. No call changes order, no branch in the switch changes, and the WEBMONEY and remaining cases stay untouched. `clearHolderInfo()` still runs at the end of `bind()` after the observers are registered. The `PurseNumberObserver` instances with indices 0 and 1 are still attached to `getAddedPurseLiveData()` and `editTextsFilledLiveData()` with `getViewLifecycleOwner()`.

Apart from confirming the base class return type, I should search the project for other `(AddPurseViewModel) getViewModel()` casts. Other screens in the add-purse flow probably share the view model and would benefit from the same edit. Leaving some casts in place would be harmless but inconsistent. The IDE will flag the remaining redundant casts once the return type is specific, which makes them easy to find.

This is a type-level change with no intended behaviour change, so the main check is that the module compiles without warnings about unchecked or redundant casts. After that, any existing UI or unit tests for the add-purse flow should pass unchanged. These cover the page index set on the view model, `addPurse()` firing for PURSE, CARD_RU and CRYPTO, and the number and date values reaching `setPurseNumber` and `setPurseDate` along with the completion flag. If there is no such test, a small fragment test against a fake `AddPurseViewModel` should pin down exactly those calls.